When the call detail screen is recreated, for example after a configuration change, while the device is offline, the archive request fails and the user sees the generic error toast. But a video player fragment from before the recreation can be left behind, restored on its own and not attached to any visible view. It then lingers without a place on screen. After recreation, no player should exist outside the detail screen's own layout, and the offline error should still appear. A test should cover this case so it does not come back.

Today CallDetailFragment builds a PlayerView with the archive address, image and token, then reaches into requireActivity() and uses the activity's supportFragmentManager to replace the contents of the R.id.player FrameLayout, which sits inside this fragment's own layout. The existing comment admits the risk: the container must exist when the transaction runs. That holds the first time. On recreation, though, the activity's manager saves and restores the player as a top-level fragment, separate from the detail fragment. If the archive request then fails, the code that would replace the player never runs. The restored player has no container it can count on and ends up with no parent view.

The cause is ownership. The player belongs to the detail fragment's view, but the activity manages it. I'll switch the transaction to childFragmentManager and keep replace, the R.id.player lookup and commitNowAllowingStateLoss. Then the player is saved and restored together with its parent, and its container is recreated along with that parent's view. I'll also rewrite the comment so it explains this. I considered removing stale PlayerView instances from the activity manager in onDestroy or on error. That only patches the symptom and still leaves a window where a player sits in the wrong manager.

Other code may still look up the player through the activity's supportFragmentManager, for example in the activity or the presenter. That needs a check, because a lookup there would no longer find it. The error path in showError should keep working as before.

The test in CallArchiveTest signs in and answers the archive endpoint with a token and m3u8 URL. It opens CallDetailActivity with a CallInfo built through Gson and initFields, and waits for btnPlay to become visible. Then it changes the archive handler to a MockResponse with DISCONNECT_AT_START and recreates the activity. It waits for the latest ShadowToast to equal banner_unknown_error. Finally it walks supportFragmentManager and every nested childFragmentManager with a small recursive helper, and asserts that every PlayerView found has a view with a non-null parent. Searching recursively matters, because with the change the player sits under the child manager.